The crash activity and other app code start coroutines through the project's own helper wrappers: `Coroutines.io`, plus `CharPredicates.launch` and `CharPredicates.withContext` elsewhere. These wrappers have unclear names and hide standard behaviour. Callers should use kotlinx.coroutines directly so readers can see which dispatcher and start mode each one uses.

In AppCrashedActivity, two blocks move onto the IO dispatcher through `withContext(Coroutines.io)`. The first reads the package info and the second reads the logs with `LogReader.readLogs()`. `Coroutines.io` is only a project-level alias, and the other callers go through `CharPredicates`, whose name says nothing about coroutines. I want to use `Dispatchers.IO` here directly, import `kotlinx.coroutines.Dispatchers`, and drop the `unnamed.Coroutines` import.

Behaviour should not change, provided `Coroutines.io` really is the IO dispatcher. That matches the old SwitchToggleListener comment being rewritten to "IO dispatcher", but I should still check it. The Java callers need the same treatment. They switch to `BuildersKt.launch` and `BuildersKt.withContext` and pass `CoroutineStart.DEFAULT` explicitly. Where the old call passed null for the context, `EmptyCoroutineContext.INSTANCE` goes in instead. `copyTo` moves to `ByteStreamsKt`. A test should confirm that the crash screen still logs the version and fills `logsText` with the read logs.